Playing back a saved macro drops the idle time recorded after its last action. When a macro repeats, such as twice in a row, the next run starts right after the final action instead of after the full recorded length. The stored duration should be honoured: playback should stay active through the trailing idle ticks and only then repeat or go idle. This matters so that macros keep the pacing they were recorded with.

When a recording is loaded into `MacroManager`, it finds the highest action tick and creates a bucket for every tick from 0 through `maxTick`. Only after that does it set `durationTicks`, which is `rec.durationTicks` when that is positive and `maxTick + 1` otherwise. So a recording that ends with idle ticks has a `durationTicks` larger than its bucket list. Playback probably walks the buckets and wraps or stops at the last one, which cuts off the tail. The fix is to work out `durationTicks` first and create buckets for every tick below it. That keeps the existing fallback for recordings without a stored duration. I prefer this to special-casing the tail in the playback loop, because the bucket list then simply matches the length. If a stored duration is shorter than `maxTick + 1`, the later `ensureRecBucket(x.tick)` calls still make buckets for every action, so no action is lost.

For the test, I record about ten idle ticks after the last command, then play the macro twice. Chat and command should each appear twice. A state check partway through should still report `macro PLAYING`, and the output should end with the final IDLE state line.